The same plain-text and clickable-button helpers are copied as private methods into several hand-written screens (LocationParser10, RideSettingsScreen, AuthScreenContent, AdminRoomsScreen). Any tweak to how these screens render text or buttons has to be repeated in every copy. One shared definition is wanted so the screens cannot drift apart.

Each of these screens carries an identical private `text(String, Composer)`, which calls `TextComposable.text` with all-default arguments. Each also carries an identical `button(String, Function0, Composer)`, which wraps a `SurfaceComponents.clickableSurface` on `Modifier.EMPTY` around that text. The bodies match character for character, so the duplication is pure copy-paste. `SharedComposables` already exists in the same package as a home for common composable helpers, so I'll move both methods there as public statics. I prefer this to a new utility class. Each screen then statically imports `button` and `text`, which leaves every call site like `button("Later", onDismiss, composer)` unchanged.

The lambda inside `button` calls `text`, so the two have to move together. `SharedComposables` needs imports for `Unit` and `Function0`. In the screens, some imports such as `Unit`, `Function0`, `TextComposable` or `SurfaceComponents` may become unused. I still need to check that nothing else in those files depends on them. Behaviour should be identical, so the test is that each screen still renders the same labels and that clicking a button fires its callback.